The match animations are downloaded by a background service whose source addresses are hard-coded to a fixed static host. So in test or alternate builds, the downloads cannot be pointed at a local or configured server. The existing test only starts the service directly and checks that five paths are cached. It never checks that the splash screen starts the download or that the files actually arrive on disk. The source addresses should follow the build's configured host. Coverage should prove the whole flow from splash to downloaded files.

Today DownSvgaService builds its list of five .svga addresses from literal strings on a fixed static host and hands them to downloadFiles. The current test, svgaServiceCachesTheAnimationPaths, creates the service itself through Robolectric.buildService. It then waits for the "svga" preference and checks the first and last paths. Because the addresses are literal, a test environment cannot serve them, so nothing proves that any file is actually written. Nothing checks who starts the service either. I plan to pass each address through AppBuildConfig.host so the build configuration decides where they resolve. This is one wrapper per entry. It keeps the list, its order and the duplicated final_end entries exactly as they are.

I am rewriting the test as splashDownloadsTheAnimations. It launches SpleahActivity with StartPathTest.launcher() and takes the next started service from the application shadow. It asserts that this service is DownSvgaService, then drives that same intent. Since the service is an IntentService, I use buildIntentService. The test still checks five cached paths ending in /svga/final.svga and /svga/matchSucceed.svga. The assertNotNull is redundant next to endsWith on the same element, so it goes. Finally the test waits until every cached path points to a non-empty file. Downloads are asynchronous, so it polls with idleUntil rather than asserting right away. The test host still needs to serve these paths, and that setup probably lives in shared test support.